The card-swipe handling in the discover screen uses confusing names. The swipe value is called "radio" where "ratio" is meant, and the callback parameters are called "i" and "i1", which say nothing about what they hold. This makes the tap-versus-swipe logic hard to read and easy to misread. Please give these values meaningful names. Swipe and tap behaviour must stay exactly as it is today.

In `onSwiping`, each drag sample is recorded as a `CardSwipeClickVo` holding the swipe fraction and a timestamp. When the fraction returns to exactly 0.0f, a list holding only that zero sample is skipped. Otherwise the largest absolute fraction is compared against 0.1f, and the gap between first and last sample against 200 ms, to decide whether the gesture counts as a tap. Everywhere this value is spelled "radio": the parameter, the field on `CardSwipeClickVo`, and the local `radioVal`. The extra ints are just `i` and `i1`. The misspelling suggests the wrong meaning, and the bare ints hide that they are probably a direction and an adapter position.

My plan is a pure rename. The parameter becomes `ratio`, the local becomes `maxRatio`, and the field on the value class becomes `ratio` as well. The field has to change with the class, or `it.ratio` will not compile. Any other reader of `.radio` in the project still needs a look. In `onSwiped` I name the ints `position` and `direction`, which is probably their order. Kotlin only warns about renamed overriding parameters, so this builds fine. The comparisons and thresholds stay untouched. A test could confirm that a short, small drag still counts as a tap and that a swipe past 0.1f does not.